The view-binding classes look up their views through an `unnamed.ViewFinder` helper instead of ButterKnife's own lookup utilities. We want them to use the standard ButterKnife helpers so that bindings behave the same everywhere and a missing required view is reported consistently.

Right now the JpbCommentActivity binding assigns commentViewPager by calling `ViewFinder.findRequiredViewAsType` with the view, `R.id.comment_viewpager`, a description string and `SingleWayViewPager.class`. That `ViewFinder` comes from a package called `unnamed`, whose purpose is unclear. Everything else in these classes already relies on ButterKnife, namely `Unbinder`. The ButterKnife runtime provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. Switching the import and the call site is therefore a direct substitution, and the id and the description string stay as they are.

This has to happen across all the `_ViewBinding` classes, not just this one. Some of them currently call the non-required `findViewAsType`, for example the FormatWordAdapter holders and the SeatViewHolder. I'm moving those to `findRequiredViewAsType` as well, so those fields now need their views to be present. After the sweep, the `unnamed.ViewFinder` import should no longer be needed anywhere, though the other `unnamed` imports such as `unnamed.R` are left in place. A test should inflate each layout and check that its field binds, and that a missing view throws with the field description in the message.